The generated error-handling code for IoT Things Graph operations casts the error details to AwsErrorDetails before it attaches error metadata. The cast is redundant noise repeated across many generated files and can trigger compiler warnings. The generated output should pass the details straight through and compile cleanly without it.

In throwUpdateSystemTemplateError, the code deserializes the error details through RestJsonErrorDeserializer and picks an exception by error code. Unknown codes fall back to IoTThingsGraphException with errorDetails.message. It then calls setAseErrorMetadata(wrappedResponse, errorDetails as AwsErrorDetails). The explicit cast is the only reason the AwsErrorDetails import exists. It suggests the deserializer's result either already is that type or is now accepted directly by setAseErrorMetadata. Probably the runtime signature changed elsewhere, which leaves the cast as a no-op. Kotlin flags "no cast needed", and if the types ever diverged, a leftover cast would fail at runtime instead of at compile time.

I drop the cast and the now-unused import. I don't keep the import for some future use, because unused imports in generated code are just more warnings. This is generated code, so the real fix probably belongs in the codegen template, and the other operation error files need the same regeneration. I still need to check that the type returned by the deserializer matches what setAseErrorMetadata expects. A test should confirm that a thrown service exception still carries the request ID and error code metadata from the response.